Saving the hydration reminder in HydrationAlertDialog still fires its follow-up coroutine through the CommonUtils.startCoroutine helper, with a null context and a magic mask of 3. It should launch the same main-dispatcher work through the standard kotlinx launch call, matching the other settings callbacks being moved off that helper.

Right now the dialog's confirm handler stores the setting via ReflexPreferences.setHydrationReminder and then calls CommonUtils.startCoroutine with a scope built from MainDispatcherLoader.dispatcher, null, a SaveHydrationSettingsCoroutine, and 3. The null plus the 3 look like a default-argument bitmask meaning "use the default context and start mode". That is unclear to read and ties this file to the utility helper. Calling BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, states those defaults explicitly. It should behave the same: main dispatcher, immediate scheduling, same coroutine body.

I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same swap is happening in AutoTemperatureAlert, AutoHeartRateDialog, the lift-wrist, find-band and find-phone callbacks and others, so this file should follow the same form. A test should check that confirming still saves the preference and runs the save coroutine on the main dispatcher.